Parts of the background ANR module reach the shared dependency holder through a singleton instance accessor and read the crashes cache directory as a property. The holder offers neither today, so those call sites can't resolve. The holder should serve both styles so the module builds and the cache lookup stays fresh.

Today `BgAnrDependencies` is a Kotlin object that exposes plain functions. The cache directory comes from `getCrashesCacheDirectory()`, which calls `CommonsLocator.getCrashesCacheDir()` on every call, and `createSessionMigrator()` uses it. Callers such as `FeaturesFetchedTask` already write `BgAnrDependencies.instance.commonsConfigurations…`, which assumes an instance accessor. Rewriting every such call site would be more churn than adding `instance` as a getter that returns the object itself.

I'm turning the cache directory into a `val` with a custom `get()` rather than an initialised `val`. That keeps the behaviour the migrator comment promises: the directory is read at call time, not captured once when the object is first touched, possibly before `CommonsLocator` is ready. Any remaining callers of `getCrashesCacheDirectory()` still need a look and probably need updating. Tests should check that `instance` is the object itself, that the property follows `CommonsLocator` across calls, and that a new migrator picks up the current directory.